The submit-button labels that show a spinner while busy and text when idle are spread across several near-duplicate label classes. The plan section's submit button and the settings screen's should use one shared label implementation. They must look and behave exactly as they do today.

In PlanSectionLambda the submit button is enabled only when not busy and both fields are non-blank. Its content comes from ButtonLabelContent(isBusy, 5), wrapped in h1.g_2.c with key 993927252. SettingsScreen builds its label the same way from ButtonLabel(busy, 4). ButtonLabel carries a two-argument constructor and a case 4 just for that: an 18-size spinner while saving, "Add" text otherwise. The same flag-driven spinner-or-text pattern lives in more than one class, which is the duplication I want gone.

Rather than add yet another case to ButtonLabel or ButtonLabelContent, I'll point both call sites at app.dashboard.ActionButtonLambda with the same flag and type ids (5 and 4). I'll keep the group keys and the 805306368/506 arguments untouched so composition identity holds. Then ButtonLabel's case 4 and its two-argument constructor can go, along with the ButtonLabelContent import here. I still need to check that ActionButtonLambda's types 4 and 5 render exactly what the old classes did. I also need to check whether ButtonLabelContent has other users before deleting anything. A test should confirm each button shows a spinner while busy, the right text when idle, and unchanged enablement.